The Javadoc comments across the test suite start with labels such as "Part D", "D1" or "B3". These labels point to an outline that readers of the code don't have, so they mean nothing to anyone without it. The comments should describe what each test class and test checks in plain words, with no section codes. That way they stay readable on their own and don't go stale if the outline changes or disappears.

In BudgetsTest, the class Javadoc reads "Part D: budgets with their progress (D1), added, edited and deleted (D2), and the rules behind the progress." The method comments on budgetProgressPerCurrencyAndMonth and addEditAndDeleteABudget begin with "D1:" and "D2:". The same pattern appears in the other test classes: TransactionsTest (B1–B5), PayeesTest (F3, F4), RepeatingTest (E4), ProjectsTest (F5), StickyNotificationTest (C5), AddReminderTest (E5), AppContentProviderTest (K6), IAPManagerTest (L1) and the BackupScreen helper ("Part I test support"). The codes tie the comments to an outside numbering scheme that the code doesn't explain. Where they sit inside a sentence, as in "(D1)" and "(D2)", they also break up the prose.

I'll strip the prefixes and the parenthetical codes and keep the descriptive text exactly as it is. When a sentence then starts with a lowercase word, I'll capitalise it, for example "a Food budget…" becomes "A Food budget…". I'm not rewording or restructuring the descriptions, because the text after each code already reads as a complete summary. This touches only comments, so test behaviour stays the same and no new test is needed. The suite just has to compile and pass as before. I should also search the rest of the test sources for any remaining "Part X" or "X1:" style labels so none are left behind.